When a Wi-Fi printer search runs, the same printer can appear more than once in the results. The scan results arrive more than once during a single search, and a printer seen in two of those scans is listed twice. Users then see duplicate entries and may pick either one, which is confusing.

Each physical network should appear once per search, however many scans report it. This needs a regression test that simulates two scans reporting the same printer. The test should check that the search ends with a one-entry list and does not report a failure.

In the search helper, the receiver for SCAN_RESULTS_AVAILABLE_ACTION walks wifiManager.getScanResults(). It skips an entry when scanResults.contains(scanResult) is true. Otherwise it adds the entry and posts a callback carrying the whole collected list. The problem is that each scan hands back fresh ScanResult objects. The contains check depends on ScanResult's equality, which probably does not treat two reports of the same access point as equal. So the second scan's report of a printer is never recognised as already collected. It is added again and gets its own callback.

Keeping contains would mean relying on equals, but I can't change ScanResult's equality. The right notion of "same network" is the access point's hardware address. I'll compare by BSSID instead, looping over the collected list and using Objects.equals so a null BSSID does not throw. I'm choosing BSSID over SSID because different radios can share a name, and those should stay distinct. One edge case: two entries that both have a null BSSID will now be treated as the same one. I accept that, since a real scan result should carry a BSSID. The rest of the behaviour stays as it is. Each genuinely new entry still posts one callback, and the callback still receives the full list so far.

While I'm in the helper, I'll handle getConfiguredNetworks(). It can return null while Wi-Fi is off on older systems, and both places that iterate it would then throw. I'll treat null as "no configured networks" and return early. The connect path just returns, and the state check returns the state type it has computed up to that point.

The test in PrintTest has to drive a real search under Robolectric. It enables the GPS provider on the shadow location manager, starts the search with a listener, and polls isScanning() until the helper is ready, giving up after 10 seconds. It then runs two rounds. Each round builds a new ScanResult with the same SSID and BSSID, so the objects are distinct but describe one printer. It puts that result into ShadowWifiManager, broadcasts the scan-results action, and idles the main looper. After the two rounds it calls stopSearch and waits for onSearchWifiOver. The assertion pins down that exactly one onSearchWifiOver callback arrived, that it reported a list of size one, and that onSearchWifiFailed, which records -1, was never hit.